When a timed automaton is wrapped as an IO timed automaton, its set of disabled clocks is lost. The translated output no longer records that a component's clock (for example worker's u) is disabled. Wrapping should keep everything the source automaton declares. The main routine should also release its input file after parsing.

The IOTimedAutomata constructor that takes a TimedAutomata passes locations, edges, labels, clocks and the initial location up to super. It never passes ta.getDisableClocks(), so every wrapped automaton starts with no disabled clocks. The ZallaZa translation works on these wrapped automata. A component that declares a clock like "u (1): clock" therefore comes out of the .tr.aut without it, even though the parser read it. The fix is to forward getDisableClocks() through the superclass constructor that also takes the disabled set. I'd rather do that than copy the set afterwards, because it keeps construction in one place, and that constructor probably already exists on TimedAutomata. I should confirm its parameter order before relying on it.

The main method also leaves its FileInputStream open after taParser.Automata(), so I'll close it there.

The translator test should assert that parse("worker.tr.aut").getDisableClocks() contains the clock u.